The adapter's icon-sizing code wraps every DevFuncAdapter dp-to-pixel conversion in an `(int)` cast that appears redundant. This adds noise and likely draws "redundant cast" warnings. The icon sizing should read cleanly without the casts and keep exactly the same 48dp and 36dp behaviour.

When `largeIcon` is set, the bind code sets `funcIconParams.height` and `width` to `DensityUtils.dpToPx(mContext, 48)`. Otherwise it uses 36. It then calls `requestLayout` on `iv_func_icon`. Each of the four calls is wrapped in an `(int)` cast. If `dpToPx` already returns an int, as it probably does, the cast does nothing. I should confirm that return type before dropping the cast. If it returned a float, assigning it to the int layout params would stop compiling.

I'm leaving the logic alone. I'm not merging the two branches into one computed size, because the goal is only to remove the casts, not to restructure the code. The same kind of cleanup fits elsewhere: the contrast and brightness helpers in the picture editor and a view cast in the banner text screen. There is no behaviour to test beyond a clean build. The icon should still measure 48dp or 36dp after the view is reused.